When the offline error dialog is dismissed with its OK button, the screen underneath never learns it happened, so it cannot retry the request that failed because the device was offline. The user has to back out and start over. Dismissing with OK should report the tap to the screen below so it can try again. This dialog's analytics call should also follow the updated analytics helper signatures that the neighbouring error and web screens already use.

Right now the OK button in ErrorOfflineDialog only calls findNavController().popBackStack(). Nothing carries information back, so the fragment below has no signal to distinguish "user acknowledged and wants to continue" from any other return. My fix keeps the pop and, in the same click listener, sets a fragment result on parentFragmentManager under a key named after the dialog, carrying ErrorScreenOption.PrimaryButtonTapped via bundleOf. I prefer a fragment result over a shared view model or a navigation saved-state handle because it keeps the dialog decoupled from whichever screen opened it; any screen can subscribe with the same key. The result is only sent when OK is tapped, so a back-press or outside-touch dismissal probably delivers nothing, and listeners must cope with that. It is also worth checking that the parent fragment manager is the one the listening screen registers on.

The analytics call also needs updating. AnalyticsPermissions now takes a single string, so I concatenate the offline title and generic message, as the web fragment now does with its two keys. screenViewEvent comes from app.helpers and its named arguments become screenClass and documentType; criJourney still supplies the document type. R is imported from the ui module for the string resources.

A test should tap OK and assert that the back stack pops and that a listener on that key receives PrimaryButtonTapped, and that the screen-view event carries screenClass "ErrorOfflineDialog" and screenName "ERROR_OFFLINE".